The Javadoc in the generated XMLBeans interfaces for the SIR schema names elements in lowerCamelCase, such as "cancelSensorStatusSubscriptionResponse", "catalogURL" and "serviceType". The schema now spells these element names in UpperCamelCase. The comments should use the current XML names, so that anyone reading the API can match the Java accessors to the actual elements.

The CancelSensorStatusSubscriptionResponseDocument interface has a getter, a setter and an addNew method for its document element. Each one's Javadoc names the element as "cancelSensorStatusSubscriptionResponse". The schema's element names now start with a capital letter, so the comments are out of date. The Java method names already match the new spelling: getCancelSensorStatusSubscriptionResponse is the same identifier either way. Only the quoted XML name in each comment is wrong.

I'll change only the quoted names. The signatures stay as they are, and so do the resolveHandle type handles such as "cancelsensorstatussubscriptionresponse051edoctype". Renaming methods would break callers and gain nothing. The same fix applies to the sibling interfaces. These include CancelSensorStatusSubscriptionRequestDocument, DisconnectFromCatalogRequest/Response with their CatalogURL value comments, and ServiceCriteria with ServiceURL and ServiceType. The other generated interfaces from the same schema probably need a look for the same lowerCamelCase spellings. Since only comments change, there is no behaviour for a test to pin down. Compiling the code is enough.